The study session test only checks that exactly one WORK_TAG3 reminder is scheduled after a session. It never checks which delay that reminder was given. A regression that schedules the wrong reminder time would still pass. The test should confirm that the WORK_TAG3 reminder carries "48 hours" as its time.

Today the test finishes a session, goes back, and checks three things: the right-answers count of "1", one WORK_TAG2 reminder, and one WORK_TAG3 reminder. Counting alone is weak coverage. The reminder's meaning is in its input data, where a "time" string is probably used for the notification text. I want the assertion to read that value and compare it to "48 hours". WorkInfo from the reminders helper gives the id but probably not the input data of enqueued work, so I go through WorkManagerImpl to its workDatabase and call getWorkSpec with the id string on the workSpecDao. Room rejects queries on the main thread, so I run the lookup on a short thread and join it before asserting.

Switching from counting to single() still fails if there is zero or more than one WORK_TAG3 reminder, so the earlier check is not lost. The cast to WorkManagerImpl relies on an internal API. That is acceptable in a test and needs only the extra imports. The WORK_TAG2 and results assertions stay unchanged.